The personal info screen in MyInfoActivity has three problems. Tapping the real-name certification entry crashes when no account is loaded; such a user should instead be treated as uncertified. Returning from image cropping with a null result Intent also crashes. Finally, sex is read from the wrong digit for 15-character ID numbers, so those users get the wrong gender. All three should behave correctly.

In the person_info_certify click handler, `account` is dereferenced in two places: in the Log.d call and in the uncertified check that tests `getIsAuthority()` for blank, "0", "3" or "4". A null account throws before any branch is reached. The sensible outcome is to let null fall into the uncertified branch, so I put `account == null` first in the condition and make the log tolerate null. I prefer that to returning early, because a user with no account info plausibly needs to certify. In the 12295 crop-result case, `data.getExtras()` runs unconditionally even though its value is discarded and the code reads `mHeadDirPath` instead. So the smallest change is to guard that call against a null `data` and leave the Base64 upload path untouched.

For sex parsing, any length over 2 currently takes the second-to-last character. That matches an 18-character ID, but in a 15-character ID the sex digit is the last one, so I add a `len == 15` branch that takes the final character. Lengths of 2 or less still leave sex null, and a non-digit will still throw NumberFormatException downstream, as the existing comment says. A test should cover both ID lengths, including the odd/even sex mapping, plus a null account on the certify tap and a null Intent on the crop result.